In the update method of LantaTixSettingsData, the local variable that holds the already-loaded settings entry is named `calledArr`. The name suggests an array or something being called. It is actually a single loaded `LantaTixSettings` entry that supplies the old values, is compared against, is passed to the export as the old keys, and is overwritten with the new record at the end. Please rename it so the name says what it holds, and update the comments that refer to it. The method's behaviour must stay exactly the same.

The update method looks up the entry in the loaded list that matches the changed record. It tries `findRevFltSettings` by `settingsId` first. When not in import mode, it then tries by `regNr`, then by `description` and `validFrom`, and returns null if all three miss. The result feeds several steps. It supplies `targetRegNr` on one branch of the condition. It is the baseline for `createQuery`, which compares only the differences. It is returned as is when the query comes back empty. It is handed to `exportRecord` as the source of the old keys. Finally, it receives `copy (eChangedRecord)` when it is non-null. All of this goes through a variable called `calledArr`, and that name says nothing about any of these roles.

The problem is readability, not behaviour. "Arr" points to an array and "called" points to nothing clear, while the variable is one loaded entry that can be null. Several of the method's own comments explain the logic in terms of this variable. They read awkwardly with the current name and would read naturally with a descriptive one. The comments already call it "the loaded entry", so I will name it `loadedEntry` to match that wording.

I am choosing a plain rename over splitting the lookup chain into a helper or restructuring the null handling. The fallback order, the `isImport` checks and the early return of null are subtle. Touching them in the same step would mix a cosmetic change with real risk. Every use of the variable changes mechanically. That covers the declaration, the three lookups and the null check that returns null, the `targetRegNr` assignment, the `createQuery` argument, the early return, the `exportRecord` argument, and the guarded `copy`. The comments that name it change too: the one before `createQuery` and the one about export running before the overwrite. The trailing comment on the declaration still misspells "refernce". Fixing it is harmless, but it is not required.

The variable is local, so nothing outside this method can depend on its name. I only need to confirm that no other local or field in this method is already called `loadedEntry`. Otherwise the new name would shadow it or fail to compile. Later code in the method after the copy may also mention the variable. I need to check the rest of the method body and rename any remaining uses, or the build will fail.

Testing should confirm that nothing observable moves. In non-import mode, a record that matches none of the three lookups still returns null. In import mode, a miss on `settingsId` still goes ahead and compares every column against zero or null. A record with no differences returns the same loaded instance without running SQL. A real change still exports with the old keys when the sync bit is set, and still updates the loaded entry in place. Existing tests of this update path should pass unchanged. A successful compile is the main guard against a missed reference.